The two one-off sync tests in PromotionSyncJobTest each build their own sync-data store, their own OneoffSyncJob and their own blocking read of the stored sync data, all written out in full. The copies differ only in whether GrowthKit is enabled. The duplication makes the tests long and hides the one thing that sets them apart, and any change to how the store or job is built has to be made twice. Please clean this up so each test reads as its scenario, with no change to what the tests check.

Today both oneoff tests, oneoffSync_storesThePromotionsAndRecordsTheSyncTime and oneoffSync_disabled_neitherSyncsNorRecordsTheSyncTime, open with the same block. It makes a File named growthkit_sync_data.pb under the Robolectric application's files dir. It builds a SyncDataStoreImpl over a DataStoreFactory store, using a ProtoSerializer of SyncData.DEFAULT_INSTANCE, a null corruption handler, no migrations and an IO coroutine scope, plus a Mutex and a StrictModeUtils$VmPolicyBuilderCompatS. Then it makes an OneoffSyncJob through OneoffSyncJob_Factory. At the end each test reads the stored SyncData with BuildersKt.runBlocking and a cast. The only real difference between the two blocks is the boolean the factory's first provider returns, true in one test and false in the other.

The fix is plain duplication, not a behaviour problem. I plan to pull each piece into a private static helper next to the existing promotionSync() helper, which already builds objects with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). syncDataStore() builds the store. oneoffSyncJob takes the enabled flag, the PromotionSyncImpl and the store, and returns the job. storedSyncData reads the stored data back and throws Exception, because runBlocking in these tests already sits in methods declared to throw it.

I keep the store and the job in separate helpers instead of building everything in one call. Each test still needs its own reference to the SyncDataStoreImpl so it can read the stored sync time afterwards, so the job helper takes the store as a parameter rather than making one inside. The lambdas in the factory call capture the helper's parameters, which are effectively final, so they stay valid Java. The execution step that produces `result` stays inline in each test. It is the action under test, and it carries the timing captured in `before`, so I would rather keep it visible there.

One edge case is the file. The helper still makes a new File each call with the same name under the files dir, just as the inline code did, so nothing changes about which file is used. Whether state leaks between tests depends on Robolectric resetting the application sandbox between tests, which was already true before. The helper adds nothing new there. Each test still makes its own DataStore with its own IO scope, as before.

Nothing outside this test class has to change. The imports the helpers need (File, DataStoreFactory, ProtoSerializer, Collections, MutexKt, BuildersKt, EmptyCoroutineContext, RuntimeEnvironment) are already used by the inline code, so they should already be in place. If the periodic test or others later need a store, they can use the same helper, but I am not touching them now.

Since this is a refactor, the tests themselves are the check. The enabled test must still assert a Success result, that userStore holds only promotion 7, and that the stored last-sync time is at least `before` minus 1000 ms. The disabled test must still assert Success, that the store keeps promotion 9, and that hasLastSyncTime is false. All of these assertions stay as they are. Both tests should pass as they did before, and reading each one should show only what sets it apart from the other.